On the coupon giving screen, if a friend is found by phone and I then change the number, the first friend stays selected. When the new number matches no user, confirming still sends the coupon to the earlier friend. Editing the number should drop the old recipient.

In GivingActivity, giveUserId is set when a phone search finds a friend. onTextChanged only starts a new lookup once the text is longer than 10 characters, and it never clears the old id. If the user types a new number and the lookup answers "无此用户", giveUserId still holds the earlier friend, so the confirm button sends the coupon to them. The fix is to set giveUserId to null at the top of onTextChanged, before the length check. Any edit then drops the old choice, whether the new number is complete or half-typed. Clearing it only in the failed-lookup callback would leave the gap open while a lookup is still running.

I extend the existing giving test in CouponJobsTest. After the failed give, I record the last GivePeopleCompetitionCoupon request. Then I answer the phone lookup with code 20001, enter a new 11-digit number, settle, and tap confirm. The test expects the toast "该用户不存" and uses assertSame to check that the last give request is still the one recorded, so no new request went out.